The ticket detail page, the one that shows a single ticket's QR code and data inside the ticket dialog, no longer lines up with the rest of the app, and the activity and list fragment around it are being moved at the same time. Its binding lives in the app's own databinding package. The transaction model is read through getters. The QR code comes from a library whose API is a set of single-letter calls that nobody can read. The page should build against the current model, binding and adapter. It should keep drawing a 512-pixel black-on-white QR code for the selected ticket, so attendees can still show their tickets at the door.

Right now the fragment imports EventTicketDetailBinding from app.core.common.databinding. It builds the QR code through p.b.a.a.c: c.c(code), then e(512, 512), then d(foreground, background), then b(). That package is unclear and the call names say nothing about what they do. The fragment also reads selectedTicket and ticketList as properties on EventTransactionListModel, and it hands a successful ticket-info resource to ticketInfoAdapter.setItems. The activity and the list fragment are moving to getSelectedTicket(), getTicketList(), getCode() and getPixDigits(), and to bindings in br.com.velrerix.databinding. So this fragment has to follow, or the module probably won't build. The adapter's entry point for a loaded resource should be onItemSelected, though I still want to check its signature.

For the QR code, I'll add a small QrCodeBitmap.create(text, size, foreground, background) in app.event.qr on top of ZXing's QRCodeWriter. I'd rather not keep the unclear calls, and I'd rather not copy the encoding inline in both the fragment and the activity. The activity builds the same 512-pixel code, so both call sites should share this one helper. It keeps the argument order foreground first, then background. That matches what d() received today, so the colours come out the same: getSolidBlackColor() modules on getWhiteColor().

Some behaviour has to stay put. The code shows only when showQrCode() is true and a selected ticket exists, and the ticket code is still dereferenced with !!. The helper turns a null text into an empty string. I need to check what ZXing does with empty contents before I rely on that. The ticket lookup by selectedTicketPosition keeps its current shape, now going through getTicketList(). A test should check three things: the bitmap is 512 by 512, its dark modules use the foreground colour on the background colour, and the QR view is hidden when no ticket is selected.